The ApiEnvironmentModel class extends Epoxy's base model through an import alias with an unclear name, k0. This hides which framework type the class builds on and makes the code harder to read and search. It should refer to EpoxyModel by its real name.

ApiEnvironmentModel is an open, @EpoxyModelClass-annotated Epoxy model over a TextView. Right now it imports com.airbnb.epoxy.EpoxyModel under the alias k0 and extends k0<TextView>. The alias carries no meaning. Anyone reading the class, or grepping for EpoxyModel subclasses, has no easy way to tell what the superclass is. Nothing in the visible lines needs the alias to avoid a name clash, so the plain import should work.

I'll switch to a normal import of EpoxyModel and extend EpoxyModel<TextView> directly. Behaviour doesn't change: the superclass and its type argument stay the same, and the class stays open so Epoxy can still generate ApiEnvironmentModel_. The KDoc mentions M0, another unclear name. It probably refers to a method elsewhere in the class, and I should check whether it needs renaming too before touching the comment. Only this file changes, and a Kotlin import alias is local to its file, so nothing else can use the k0 alias. A successful build with Epoxy annotation processing, producing the generated model unchanged, is the check that matters here.